The UI tests press buttons and list rows by calling performClick directly on views, and they build list rows by asking the adapter for a fresh view. A test can therefore pass even when a real user could not do the same thing: the view might be hidden, disabled, off screen or not in the list at all. Load-more is triggered by clicking the footer content, not the way the list itself asks for more. The tests should act only on what a user can actually see and reach, so that a passing test means the screen works.

Right now the browse tests drive the screens with raw performClick. For buttons such as ivSOUSUO, home_boutique, home_famous, home_message and classifychild_back that at least hits the real view, but performClick does not care whether the view is shown, enabled or attached to a window. For list rows it is worse. The tests call the adapter's getView(position, null, parent) and click course_freelistener_linear, push_item_layout or classfiy_grid_layout on the view that comes back. That view is freshly inflated and never placed in the GridView or ListView, so the click proves only that the adapter wires a listener. It says nothing about what the list shows at that position.

The footer is a similar problem. BrowseTest clicks xlistview_footer_content to get the second page of the 12 English courses. Other tests fetch the footer through the adapter's last position. In both cases the tests skip whatever checks the list makes before it loads more, and BrowseTest does not notice if the footer is hidden.

I want three shared helpers in TestSupport so every test acts the same way. The first, tap, fails unless the view is attached, shown, enabled and clickable, and then clicks it. The second, row, returns the child the list has actually laid out for an adapter position. It lays the list out and scrolls to the position first if needed, so that position 12 of the course list is a real child, not a detached copy. The third, loadMore, asks the XListView for its next page the way a user's pull or footer press would, and refuses when the footer is not visible. I considered keeping adapter getView and just checking the returned view's visibility. A detached view is always "visible" by its own flag, so that check would be empty. Putting the rules in TestSupport, not in each test class, keeps BrowseTest, HomepageTest, CatalogueTest and CourseDetailsTest consistent.

The positions need care. In BrowseTest the row indices are adapter positions that already include the header, so row(list, 12) should mean the same position getView(12, …) meant before, and HomepageTest keeps adding getHeaderViewsCount itself. A GridView has no headers, so row(grid, 3) is still the language cell with flag "4" and row(grid, 0) is IT. The category grid is reused after classifychild_back, so row has to fetch children again rather than cache them. After the last page the footer goes GONE. Tests that hold the footer view should still see that change, so I look it up with list.findViewById on the live list.

The same replacement has to go through the other test classes. In HomepageTest, searchSendsTheKeyword clicks course_homepage_search_btn twice and types into the search field. I probably drop it rather than force it through the stricter tap, and its EditText import goes with it. CatalogueTest gains a check that addTitle opens classifyActivity, since that button can now be reached honestly.

For the tests themselves, each existing expectation has to keep holding under the stricter helpers. That means 12 + 2 rows after load-more, course 1012 opening as 少儿英语启蒙, the most-played course opening first, and the sub-category tabs going from two to one, 编程. That shows the screens really respond to visible, laid-out views. It would also help to have a case where tap is refused on a hidden view, so the guard in tap is itself checked.